VideoEffectFixListener and several other FFmpeg and Volley listeners are cluttered with bare `System.out.getClass()` calls that do nothing observable. They make the callbacks harder to read and review. The listeners should contain only real work, with behaviour left exactly as it is.

In VideoEffectFixListener, `onFailure` begins with a stray `System.out.getClass()`. The progress runnable ends with one after it sets the "Video Fixing...." text. The success runnable ends with one after `loadEffectItems`, `buildEffectThumbnails` and `applyEffect(activity.selectedEffect)`. Each call only fetches the class of a stream that is always there and throws the result away. So dropping them changes nothing for the dialog, the progress text or the effect reload. I could swap them for real logging, but nothing reads that output, so plain removal is cleaner.

The same dead calls sit in the other listeners. These are PhotoEffectRenderCallback, DefaultErrorListener, ShayariErrorListener, ShayariResponseListener, SinglePhotoExportListener and SinglePhotoSaveListener. CropPhotoDataResponseListener also builds an unused `json.toString()` alongside a `PrintStream` local. Its `PrintStream` import goes with it. Some methods, such as PhotoEffectRenderCallback's `onFailure`, are left empty, which is fine. A test should check that progress text, dialog handling and the post-success effect calls behave the same as before.